The feedbacks screen for users no longer fits the rest of the app. Fragments now collect view model results through BaseFragment's collectData, with an onStart callback in place of an idle one. The UI state flags are now called isLoading and isEmpty, and the list in the feedbacks layout has a new id. The layout is also a plain view-binding layout with no UI model variable. The screen should build again, start its first fetch once, and show the progress bar and the empty message as the state changes.

Right now the fragment collects viewModel.feedbacks through an extension called on the flow itself. It starts the fetch in onIdle, sets state.loading and state.empty from setUIModel, and binds the list through binding.rvFeedbacks. BaseFragment now has its own collectData(flow, …) with onStart, and it records which flows have already started, so the first fetch runs once even when collection restarts. The sibling fragments already call it that way. So I switch to collectData(viewModel.feedbacks, onStart = …), rename the flags to isLoading and isEmpty, and use feedbacksRecyclerView for the adapter and the PatchedLinearLayoutManager.

The harder part is the model. fragment_feedbacks has no uiModel variable, so nothing in the generated binding holds the model or reacts to it. setUIModel probably reads binding.uiModel and writes it back. I could turn the layout into a data-binding layout with a variable and visibility expressions, but that means touching the XML and other callers for a single screen. Instead I add a private extension property, FragmentFeedbacksBinding.uiModel. Its getter reads root.tag as FeedbacksUserUIModel. Its setter stores the model in the tag and sets progressBarWidget.isVisible from state.isLoading and feedbackEmpty.isVisible from state.isEmpty. Because the view is driven only by the setter, every update has to go through an assignment. I still need to confirm that setUIModel assigns the model back rather than only mutating it.

On edge cases, a null model hides both views, since the checks compare to true, and a foreign tag reads back as a null model. A test should check that assigning a loading model shows the progress bar and hides the empty text, and that an empty success does the reverse. It should also check that the getter returns what was assigned, and that getFeedbacks runs once across a stop and start of the lifecycle.